The QinQ S-VLAN table model has explicit casts that do nothing: elements are cast to the types they already have. This adds noise and may cause redundant-cast warnings. The casts should go, and the table must still filter and copy entries exactly as before.

The method walks vlanCrossInfoList with an Iterator typed as Iterator<VlanCrossInfoData>. It drops any entry whose isFromNet() is false, and it casts the result of next() to VlanCrossInfoData, which is the type next() already returns. Further down it loops over list and casts list[i] to sVlanCrossInfoData before making a defensive copy. That cast is probably redundant as well, assuming list is declared as an sVlanCrossInfoData array; I still need to check that declaration. Neither cast changes what the code does. They only add clutter and could trigger compiler or IDE warnings.

I'm taking out only the casts. I'm leaving the loop shape, the iterator.remove() filtering and the copy built from new sCVlanRange(tempData.cVlan.first, tempData.cVlan.last) as they are. This is a cleanup, so a test should confirm that with fromNet true, entries that are not from the net are still removed. It should also confirm that the copied rows are separate objects, so editing the table does not change the source data.